In JAdES signature handling, when a certificate-retrieval handler returns a certificate and no CertId is specified, processing fails. It should accept the handler's certificate in that case, and still reject a mismatch against a CertId that is given. Separately, certificates should be extracted into the cache after CRLs and OCSP responses, not before them.

In the certificate retrieval path, the handler's result is checked with certId.isMatch(wCert) with no null guard. The existing comment already admits this: a handler that returns a certificate for a null certId causes a failure. A missing CertId is a legitimate case, because the caller is asking for any suitable certificate. So I'll guard the check so a null certId accepts the handler's certificate as is. A given certId that doesn't match still throws 738573 with the same message. I'll reword the comment to state the new behaviour. A test should cover three cases: a handler returning a certificate for a null certId, which succeeds and adds it; a matching certId; and a mismatching certId, which still raises 738573.

In the cache loader, FCacheLoaded is still set first. I'm moving internalExtractAllCertificates to run after the CRL and OCSP extraction. Probably the certificate pass wants revocation data already loaded. That is worth confirming against what the certificate extraction reads. Because the flag is set before extraction, a throw partway through means later steps never run. Reordering therefore also changes which items are missing after a partial failure, and that needs a check.